On the book details screen for a charged book, the read button shows but there is no check that tapping it opens online reading. Charged books should be readable online straight from the details screen, while adding or downloading still leads to ordering.

The existing test for a charged book, opening book "2050587" in category "10", only asserts that the download and read buttons are visible. It then clicks download and waits for the order screen to start for a result. Nothing confirms what the read button does. A button that is visible but dead, or that sends a charged book to the order flow, would pass. I want the test to pin down the behaviour: tapping read on a charged book starts app.reader.activity.NetReadBookActivity. The activity screen may also need a fix, so I still need to check that path.

In the test I click the read button, take the next started activity from the shadow, and check its component class name. I also check that its "BOOK" extra, deserialised as a BookDetail, carries bookId "2050587", so the reader gets the right book. That needs the BookDetail import. The read check takes that intent off the shadow's queue of started activities, while the download check that follows peeks a separate queue of activities started for a result. I rename the test to cover both behaviours.